In the add-drug screen, getTopFragment always returns the fragment of the first back-stack entry, the "drugDetails" one, even after other fragments have been pushed above it. Code that needs the fragment the user is actually looking at gets the wrong one. It should return the fragment of the topmost back-stack entry.

Right now getTopFragment reads the name of back-stack entry 0 from the child fragment manager and looks up the fragment by that tag. Entry 0 is the "drugDetails" entry added when the details fragment is shown. That is the bottom of the stack, not the top. So once anything else is pushed, callers get the details fragment instead of the visible one. The fix is to read the entry at getBackStackEntryCount() - 1. I keep the name-then-findFragmentByTag lookup because the rest of the class already relies on naming entries.

Edge cases: the method still throws if the back stack is empty, and the comment should go on saying so. canHideTabs is still meant to depend on entry 0, so the comment in the add path should stop claiming getTopFragment depends on it. A test should push a second named fragment on top of "drugDetails" and check that getTopFragment returns the second one, not the details fragment.